When no licence has been loaded yet, reporting an error through SentryLogger crashes with a NullPointerException instead of sending the report. Errors raised early, before a licence is available, must still reach Sentry, just without the activation id or company name.

Right now getContextAndFillExtra reads AppLocal.licenseText.getActivationID() to set the "id" tag. The exception-sending path then calls sentry.setServerName with AppLocal.licenseText.getUserCompany(). Both dereference licenseText with no check. So any error logged before a licence is set throws inside the logger itself, and the original exception is lost. I'll guard each use with a null check. The id tag keeps its string concatenation, so it becomes "null". The server name becomes null, which I expect the Sentry client tolerates, though that is worth confirming. I prefer this to skipping the extra context entirely, because the TeamViewer id and the other extras are still useful without a licence.

While I'm here, getInstance's lazy init isn't thread-safe. Two threads logging at once could build two clients, so I'm making it synchronized. The test should log an Error before licenseText is assigned and check that the fake server still receives the event.